The main screen tests check that a free user's starter kit screen lists the features from the app settings. However, they only use whatever details the default backend settings happen to contain. Nothing covers a starter kit whose features have just a title and description, with no icon and no icon colour. We want a test where the settings define exactly four such cards. It should check that the starter kit still shows all four, in order, with the last titled "Coaching". This should catch a regression where missing icon fields drop or break rows.

Today the existing main-screen test opens the app through `AppEntry`, builds `MainActivity`, and then drains `AppEntry.nextStarted(500)` until it returns null. It keeps the last started intent whose component is `UpgradeStarterKitActivity`. It asserts that such an intent exists, opens it, takes its `listview`, and measures and lays it out at 1080 by 1920 so that the rows materialise. It then compares the child count and the first title against `/starterkit/value/configuration/details` in the settings. That covers only the default settings, and the default details probably carry icons and colours.

I want a second scenario where the details are four plain cards: title and description only, with no icon and no icon colour. A card like that is the likely place for the adapter to throw or skip a row. The new test needs the same starter-kit lookup and layout. Copying that block would be error-prone, so I'll pull it into a private static helper, `starterKitFeatures()`, that returns the laid-out `ListView`. The existing test will call it in place of the inline loop. Its assertions against the settings details stay as they are.

For the new test I'll sign in a distinct user, `starter.kit@example.com`, then prepare the device and bind the sync service as the surrounding tests do. I get the configuration node from `BackendServer.startDefault().store().appSettings`. The store is shared with the server, so I mutate it inside `synchronized (kitSettings)`. I first save the current `details` node, then replace it with a fresh array of four objects, each holding just `title` and a `description`. The titles are "Reports", "Meal plans", "No ads" and "Coaching". Replacing the node via `putArray` rather than editing the old array in place means the saved reference stays intact. In the `finally` I close the screens and put the original `details` back under the same lock, so later tests see the default settings whether or not this one fails.

Opening the app differs slightly from the existing test. I don't need the `MainActivity` controller itself, so `AppEntry.open(AppEntry.nextStarted(15000))` is enough to start the main screen. Its own start-up launches then go through the helper. One edge case is that the helper keeps the last matching starter-kit intent, not the first. If the main screen launched it twice, we'd test the later one. That matches the current behaviour, so I'm leaving it.

The assertions pin down what matters: the list has exactly four children, so no icon-less card is dropped or crashes the adapter. The fourth child's `text_title` reads "Coaching", so the order follows the settings and the last row is bound. This only works because the helper lays the list out at a fixed size. Four rows should fit comfortably in 1920 pixels, so `getChildCount` reflects every card rather than just the visible ones.

The change also needs imports for `JsonNode` and `ArrayNode`; `ObjectNode` is already imported. No production code changes are intended. If the test exposes a failure on icon-less cards, that belongs to a separate fix.